The ad cache manager, like several other Kotlin files in the app, imports the Yahoo ads SDK types under short aliases that mean nothing: the adapter as b_2, the logger as c0_2, the session as g_2, the request metadata as i0_2, the error info as x_2. Signatures such as fetchAds, loadAssets and the AdResponse data class are therefore hard to read and review. The same aliases stand for different types in other files, which makes it worse. Everything should use the real type names, and behaviour must stay exactly the same.

Today UnifiedAdManager imports AdAdapter, Logger, AdSession, RequestMetadata and ErrorInfo from com.yahoo.ads under the aliases b_2, c0_2, g_2, i0_2 and x_2. Every signature uses those aliases. That includes fetchAds with its (x_2?) -> Unit callback, pollCachedAd returning g_2?, addToCache, completeRequest, loadAssets, loadAd and requestAds. It also includes the nested CachedAd, AdRequestJob and AdResponse classes. The error paths build x_2(TAG, message, code) with -1 for a missing placement configuration and -2 for a cancelled request or cancelled asset load. A reader has to look back at the import block to learn that x_2 is ErrorInfo.

The names are not just unhelpful, they also clash across files. In this file b_2 is the ads AdAdapter and g_2 is AdSession. In a repository class, b_2 is rxkotlin's Maybes, and in the remote feature provider g_2 is Flowable. Anyone moving between these files has to relearn the mapping each time, and mistakes in review come easily. I fix it file by file and with the same approach everywhere: plain imports and the real simple names.

I use ordinary imports rather than new descriptive aliases such as "as SdkAdSession". A Kotlin import alias is purely a compile-time renaming, so it adds nothing unless two imported types share a simple name. The other files show where that real need exists. There, repository.PackRepository stays aliased as RecordRepository and app.category.PackRepository stays aliased as CategoryRepository, because those names actually clash. Those aliases stay. Only the meaningless ones go.

The main thing to check is name clashes. I need to confirm that nothing else this file uses, whether imported, declared in the app.adcache package, or nested in UnifiedAdManager, is also called Logger, AdSession, ErrorInfo, AdAdapter or RequestMetadata. The nested CachedAd, AdRequestJob and AdResponse do not collide, but a same-package type with one of these names would shadow or conflict, so that still needs a look. It also matters that nothing in the object's API changes. Aliases do not create new types, so the JVM signatures of the @JvmStatic methods fetchAds and pollCachedAd stay identical, and Java callers are unaffected. The lambda parameter types, such as adAdapter: AdAdapter in the let block and errorInfo: ErrorInfo? in the load callback, only change spelling. I leave the logic untouched on purpose: the synchronized cache access, the retry and completion flow, and the resume guard in loadAssets. The message texts "Ad request was canceled", "Load assets canceled" and "No placement configuration found for id = …" also stay as they are.

The same cleanup applies to the RxJava-heavy files. There PublishRelay, Completable, Maybe, Observable, Single, Function3, Flowable and Maybes get their real names back. Some of those imports, such as Maybe and Function3 in the presenter, may be unused in parts I don't touch. I should check whether they are still needed rather than assume it. I also need to search the remaining project for any leftover "as x_2"-style imports, so the sweep is complete and no file keeps a partial mapping.

Since this is a pure rename, a successful compile is the main check. Still, a test around UnifiedAdManager is worth having to pin behaviour that a careless edit could disturb. fetchAds with an unknown placement id should call onComplete with an ErrorInfo carrying code -1 and the placement id in the message. A cancelled request or asset load should surface code -2. pollCachedAd should return null for a placement with no cached ads. If those hold before and after, the rename has changed nothing that callers can observe.